The offline blog list binder reaches straight into the view holder's binding field and into the blog owner's avatarUrl field. We want these reads to go through the public accessors instead. Then the holder and model classes can keep their internals private, and all the blog item binders read this data the same way.

Today the binder takes OfflineBlogItemBinding from holder.binding, a raw field on AdapterDelegateViewBindingViewHolder. It passes holder.getItem().owner.avatarUrl, also a raw field on the owner, to StartupUtils.loadDrawable before the placeholder and circleCrop chain. Both reads tie this code to the field layout of the holder and the Blog/owner model. The sibling binders (tablet BlogBinder, LoadingBlogBinder, ViewerActionBinder, DelegateBindingInit, RecordItemBinder) are being moved to getBinding(), getOwner() and getAvatarUrl() as well, so this file has to follow or it breaks once those fields stop being accessible.

I'm keeping the change narrow: swap the two accesses for holder.getBinding() and getItem().getOwner().getAvatarUrl(), and leave the Glide chain and placeholder logic alone. The ownerName line still reads owner.name directly. I'm not touching it here, but it probably needs the same treatment later, which means checking whether the owner class exposes a getter for name. Behaviour should be identical, including a null avatarUrl falling back to the placeholder. A test should confirm that the avatar request and the owner name text are unchanged for a sample Blog.